In SignatureInfoPanel, setFilePath uses a local variable called "filef" to hold the file name it shows in the file name field and its tooltip. The name is unclear and makes the method harder to read next to its sibling "sPath". The variable should have a name that says it holds the displayed file name. The panel's behaviour should stay the same: same text, caret position and tooltips in both fields.

setFilePath splits the incoming path on the system file separator. When the path has a separator, the part before the last separator goes to sPath and the rest goes to filef. When there is no separator, sPath is a blank and filef is either the whole path or the "ID_TXT_NOT_DEFINED" text, depending on whether model.getDocumentPath() is non-null. A null path gives the "ID_TXT_DATA_FROM_MEMORY" text. filef then fills fileNameField's text and tooltip. The name "filef" is the only thing wrong; nothing says what it holds. I'll call it fileName, which pairs with the field it feeds.

This is a purely local rename. The variable is declared and used only inside setFilePath, so nothing outside the method depends on it. That includes the declaration, the four assignments in the branches, the duplicate assignment under the sign-mode check, setText and setToolTipText. I'm deliberately leaving the redundant sign_file assignment alone, since removing it is a separate concern. No test should change. A quick check that a separated path, a bare name with and without a document path, and a null path still yield the same field and tooltip text is enough.